The salary to-do count ignores data rights. A user is shown waiting bills for every unit, including units their data rights do not cover. The count should include only bills from the user's own units, so people see only the audit work that belongs to them.

Right now the message client calls dataright.getSqlBusiRightByJoin(UserId, RoleId, "task") inside a try block and throws away the result. If the call fails, the error is rethrown as WF-000001. On success the returned filter never reaches return_sql, so the data-right check is only a guard against failure. The "数据权限过滤" comment says a filter was meant to apply, but before the group by the query only restricts by m.enabled, role and user_role. The fix is to capture the returned fragment in a local declared before the try and append it right after the role/user predicates, ahead of the group by. The catch always throws, so the variable is definitely assigned when it is used.

I still need to check two things about the fragment. It probably begins with "and" and refers to the task alias, given the "task" argument. It also needs trailing whitespace, or it will run into the group by. The test should put a bill for unit T14C into audit and grant the user only EN_T14D through sys_user_org. After refreshTasks, the count for "065" should be 0, and the test should clean up the grant afterward.